In AppListTest, tests that set up a fake installed-package list leave that list on disk after they finish. Later tests then start with packages they never asked for, so the result depends on test order. Each test should begin with no packages listed.

Tests in AppListTest call the listPackages helper to write package names into the file named by the PM_PACKAGES environment variable. That file is probably what the stubbed package manager reads to report installed apps. Nothing removes the file once a test finishes. Whatever one test writes is still there for the next test, so a test that expects an empty list or a specific set can pass or fail depending on which test ran before it.

I'll add a JUnit @After method, listNoPackages, that deletes the PM_PACKAGES file, along with the needed import. Deleting the file seems cleaner than overwriting it with an empty list. That assumes a missing file reads as no packages, which I still need to check in the reader. File.delete() just returns false when the file is absent, so tests that never call listPackages are fine. A test that asserts an empty app list when no packages are set would pin down the expected behaviour.